On the site info screen, every photo taken during a visit goes into the same file, so each new shot silently replaces the one before. The saved path is also a fixed sdcard folder that may not be where the photo really is. Each photo should be kept, and its recorded path should point at the real file.

Right now the camera method calls getImageFileUri only while currentImageUri is null. After that, every capture in the same activity instance reuses that Uri, and the camera overwrites the earlier photo. Then, in the result handler, I take the file name from the last segment of the Uri and join it to the hardcoded "/mnt/sdcard/pictures/site/". On devices whose storage is mounted somewhere else, the stored picturePath can point at nothing. My fix is to ask for a fresh Uri on every capture. I still keep the rule that it stays null when the folder can't be made. I also build the stored path from imagePath and the file name, so it names the folder the file was actually created in. Probably getImageFileUri sets imagePath, but I need to confirm that.

Simply dropping the null guard is enough to stop the reuse, and I don't need any other bookkeeping. mainActivity and LoginActivity have the same hardcoded "/mnt/sdcard/pictures/img/" join, so they should switch to imagePath in the same way. I still need to check how the handler behaves when currentImageUri is null and the user returns with a result. A test should take two photos in a row and check that they land in two different files, both of which remain afterwards. It should also check that each stored path equals the file's real location under imagePath.